The head/body/tails calculator screen uses the word "heart" in its code for what is really the heads fraction of a distillation run. The layout ids already say heads (headbody_heads, headbody_heads_percent, headbody_heads_1/2), but the activity fields, the calculation in the click listener and the tests call the same things heartPercentSpinner, heartText, heartFirstText and so on. This mismatch makes the calculation hard to read and easy to get wrong, because "heart" suggests the body cut. The code should use "heads" everywhere. Every computed value and every displayed result must stay exactly the same.

The click listener reads two spinner percentages into fSelected and hSelected. It computes heart as fSelected percent of sumVol and tails as hSelected percent of sumVol, and takes body as the remainder. It then writes heart split into a 0.333 part and the remainder into heartFirstText and heartSecondText, and writes the total into heartText with an underline flag. The views are bound in the activity to R.id.headbody_heads, headbody_heads_1, headbody_heads_2 and headbody_heads_percent, and the test comment describes "heads 10 %". So the quantity is heads throughout, and "heart" is only a naming slip. It matters because in distilling terms the heart is the body, so a reader could take heart and body as the same cut. The one-letter locals fSelected and hSelected add to the confusion: h reads like heads but holds the tails percent.

I am doing a straight rename, not touching the layout ids or the arithmetic. The ids are already correct, and the formulas are what the tests pin. I rename the locals to headsPercent and tailsPercent and the computed value to heads. In the activity, the public fields become headsPercentSpinner, headsText, headsFirstText and headsSecondText. I update the comment about the remainder split to say heads. I keep the odd mix of forms as it is: heads is computed as percent/100 times sumVol, tails as percent times sumVol over 100. The two forms are equivalent, but reordering them could shift the last floating-point digit. The 0.333 split and the OR on the paint flags also stay as they are.

Since the fields are public, anything that touches them must change in the same step. That means the activity declarations and findViewById assignments, this listener, and HeadbodyTest. Other callers, such as other listeners or watchers on the same activity, still need a search for "heart" so nothing is left referencing the old names. The compiler will catch any reference I miss. Any string resources or labels that say heart are not my concern here unless the search turns them up.

The tests should keep their exact expected strings to prove the behaviour is unchanged. The full run should still read 4.000 alcohol, 0.400 heads, 4.000 body and 0.200 tails, with the split line 0.133 0.267 3.800 0.200 0.067 0.133. The no-final-strength case should still read 0.000 body and 0.040 heads. Only the field names in the assertions and the spinner setup change.